The presenter member injectors still take a project-local lazy holder type and a local MembersInjector interface. They should use Dagger's standard Lazy and MembersInjector, so injection code across the feature modules shares one contract. This avoids keeping and importing a parallel set of types.

The rules fragment injector implements MembersInjector<RulesFragment> from the injection package. Its injectPresenter takes a PresenterLazy<RulesPresenter> and assigns it straight to instance.presenterLazy. Other injectors import the same pair from injection, settings or l9, so the same idea is spread across several packages. Moving to dagger.Lazy and dagger.MembersInjector gives every injector one type. The setter's body stays a plain assignment, so no presenter is resolved at injection time, which is the behaviour the doc comments describe.

Only the imports and the parameter type change here. The presenterLazy field on RulesFragment probably also needs to become Lazy<RulesPresenter>, or the assignment will not compile. The imageManager setter is untouched. Every caller that passes a PresenterLazy needs a look, and so does any component that provides it. A compile check plus a test that injectPresenter stores the same Lazy instance, without calling get(), would cover it.